Several Robolectric tests have to clear leftover static state by hand: FileProvider's cached share roots and EventBus subscribers from earlier tests' applications. A test that forgets this breaks depending on run order. That cleanup should happen for every test, without each test asking for it.

Today the share-as-image test and the KML route export test both call SportTesting.forgetSharedRoots() first. That helper reflects into FileProvider's static sCache and clears it, because the cache still points at the folders of an earlier test's application. Watch.startService does a similar thing: it walks EventBus's typesBySubscriber and unregisters any Context subscriber whose application is not the current one. The cause is the same in both cases. Robolectric builds a fresh Application per test, and these library statics outlive it.

Leaving this per test means every new test that shares a file or registers on EventBus must remember the call. If it forgets, it fails only in certain orders. I'd rather the test host reset this state before each test. Then forgetSharedRoots can go, along with both call sites and their imports. The EventBus loop in Watch can go too, together with its ArrayList and Map imports. The Watch comment should say the host drops earlier subscribers. Watch still resets its own link singletons (BleManager, AutoConnectBleBiz, ClassicMacManager). I still need to check that the host clears the FileProvider cache as well as EventBus. Both tests should pass without the calls when run after another test in the same process.